The color helper exposes a one-letter method, `ColorUtils.a`, that only forwards to `formatColor`. Call sites read as cryptic noise, and the alias duplicates the real API. Callers should use the descriptive name, and the meaningless alias should go away without changing any color behavior.

In `ActivityHelper.setMonthSoldViewStyle`, both guards call `ColorUtils.a(color, "")` and check the result with `TextUtils.isEmpty` before handing the raw string to `Color.parseColor`. The same alias is used in the seckill countdown layout and the web browser fragment's toolbar code. In `ColorUtils`, `a` simply returns `formatColor(color, defaultColor)`, the same as `getValidColor`. Swapping each call to `formatColor` with identical arguments therefore keeps behavior unchanged. An empty default still means "skip": no background drawable and no padding, or the text color stays as it is.

I switch every caller to `formatColor` rather than `getValidColor` because `formatColor` is the underlying method and avoids one more level of indirection. Deleting `a` means every reference has to be updated in the same change, or the build breaks. I still need to search the whole project, including any reflection or script use. No new test logic is needed. Any existing test should keep confirming that invalid strings fall back to the default and empty defaults skip styling.